Several adapters and fragments cast view-binding fields to the type they already have, such as CardView, MaterialButton, ImageView, TextView and the toolbar binding classes. The casts add noise, trigger redundant-cast warnings, and keep imports alive that serve no purpose. The code should use the binding fields directly, with unchanged runtime behaviour.

In PackagesAdapter's bind logic, oneHourCard and percentageCard are wrapped in a (CardView) cast before being passed to CardColorHelper.setCardColor. Sibling cards like dayCard, oneDayCard and totalEarningsCard go through without one. The generated binding probably already types those two fields as CardView, so the cast changes nothing at compile time or at runtime. It only looks like the fields need special handling, which they don't. UserPackagesAdapter has the same two casts. WithdrawFragment and NftFragment do the same with MaterialButton, ImageView, TextView, ToolbarFrameBinding and ToolbarProgressBinding.

I'm dropping the casts rather than suppressing the warnings. Where a file no longer needs the CardView import, I'm removing it too. UserPackagesAdapter loses it. In PackagesAdapter I still need to check whether anything else uses CardView before touching that import. If any binding field isn't actually the cast type, the build fails, which is the check I want. No behavioural test applies. A clean compile with the colours unchanged is the bar.